The health-record test has its own private helper for tapping a view in the middle of where it is drawn. The shared `AppDriver` already offers a tap for this, so the test keeps a second copy of the tap logic. The helper also needs the caller to pass the right activity, and some call sites pass `app.current()` instead of the screen they hold. I want every tap in this test to go through `AppDriver.tap`, so there is one way of tapping like a user. When tapping changes, this test should follow without a separate fix.

Right now `tapSeen(Activity screen, View v)` takes the on-screen counterpart of the view from `AppDriver.seen(v)` and reads its window location. It adds half of `v`'s width and height, then dispatches a tap through `CycleTestSupport.tap` on the activity's decor view. Each call site passes an activity: `add`, `records`, or `app.current()`. One oddity: the location comes from the seen view, but the size comes from the view passed in. That only works when the two have the same size.

The problem is duplication and coupling more than a bug seen in any run. `AppDriver` already has `tap`, and the file already leans on `AppDriver.seen`, `AppDriver.scrolledTo` and `AppDriver.withText`. A private copy of the tap logic can drift from the shared one. Its activity argument is one more thing a caller can get wrong. Routing taps through the driver keeps one definition of "a finger's tap on what the user sees".

My plan is to drop `tapSeen` and its now-unused static import of `CycleTestSupport.tap`. Each call becomes `AppDriver.tap(AppDriver.seen(view))`, so the tap still lands on the view the user sees, not on a possibly hidden copy. This covers the drink-type field, the wine concentration row found by text, the record time, the first list row's time and the swipe-revealed delete button. I keep the `seen` step explicit at the call site rather than counting on `AppDriver.tap` to do it, because I'm not sure `tap` resolves the seen view itself. Keeping `seen` visible also makes each call read as what it is. `AppDriver.tap` probably finds the window from the view, which is why no activity is needed anymore. I still need to confirm that in `AppDriver` before relying on it, especially for views in a popup window.

The two save-button taps are different. They already go through `AppDriver.scrolledTo`, which probably returns the laid-out, on-screen button after scrolling it into view, so I pass that straight to `AppDriver.tap`. The first save path keeps its `save` local, because the assertion on `getHeight()` against `getMinimumHeight()` needs it. If `scrolledTo` did not return the seen view, these taps would miss, so I'll check what it returns.

`swipeLeft` stays as it is. It is a gesture with no shared equivalent in use here, and it still takes the activity. Only the tap import goes; `await`, `returnResult` and `server` stay in use.

No new test is needed. The existing flows are the check, and each one pins down a tap landing. The picker popups must appear after tapping the drink type, concentration and time fields, so `shown(...)` must succeed. Tapping save must finish the add screen and write a record to the server. Tapping a list row must open `AddHealthRecordActivity` with save hidden. Tapping delete must leave zero rows locally and on the server. Tapping save with an out-of-range volume must show the save hint toast and stay on the add screen. If any tap misses its view, one of these assertions or awaits fails.